The two Retrofit providers in ApiServiceModule, the plain one and the authorized one, each repeat the same builder setup: base URL, lazy call factory and Gson converter. Any future change to that setup would have to be made twice and could drift. I want the setup kept in one place, with both providers behaving exactly as they do today.

Right now provideRetrofit and provideAuthorizedRetrofit each build a Retrofit from scratch with the same steps. The builder takes ServerUrl.API_URL as the base URL, a callFactory that defers to client.get().newCall(request), and the injected GsonConverterFactory. The only real differences are the qualifiers on the methods and on the Lazy<OkHttpClient> they receive. The duplication is the whole problem. I'll move the builder chain into a private static helper that takes the lazy client and the converter factory, and have both providers return its result. The helper stays static and private so it needs no module state and isn't treated as a provider itself. The qualifier annotations stay on the public methods, where the DI graph reads them.

Keeping the Lazy in the lambda matters. The OkHttpClient has to be resolved on the first call, not when Retrofit is built, so I pass the Lazy through rather than calling get() early. No other files need changes. A test should check that each provider uses the API_URL base and calls through its own qualified client only when a request runs.